Several composables open a Column layout node by hand, repeating the same sequence each time: measure policy, composite key hash, locals, materialized modifier, node creation or reuse, setters, and a closing q(true). The move-history list in g() is one of these copies. Each copy is a place where a setter or the closing call can drift out of step. The duplication should go, and the composables should behave exactly as they do now.

Right now g() builds its Column inline. It computes a measure policy from y.t_2.a with y.h_2.c and r1.c_2.q. It hashes composer.T, reads locals, and materializes the modifier. It then either creates the node with p2.g_2.b when composer.S is set or calls n0(). It applies the five setters, emits the header lambda, and emits the history lambda only when state.history is not empty. Last it closes with q(true). The same block sits in d_2, in HomeScreen, and as a private startNode in HistoryComponents. I'm moving all of them onto shared helpers on app.ui.compose.MainScreen. The column(modifier, composer, body) helper owns the open and close and runs the body in between. HistoryComponents' rows and dialog keep their manual q(true), so they call MainScreen.startNode instead.

The body still uses the same y.x_2.a scope. It keeps the 1.0F weight, the fill modifier, and the isEmpty guard, so the emitted group structure should not change. The thing to check is that column uses the same policy and alignment values as the old code, and that it calls q(true) exactly once after the body. A test should compose the history screen with an empty and a non-empty history and compare the resulting layout. Moving and deleting entries should also still keep the list stable.